The generated data-binding classes, including ToolbarHolderBinding, call framework methods by single-letter names such as b(), a(), c(), d() and f(). Nobody can tell from reading them what each call does. We want these classes to call the framework's real data-binding methods under their meaningful names. Readers and maintainers should be able to follow the binding lifecycle, and the overrides should match the base-class API.

ToolbarHolderBinding's constructor calls b(toolbarBinding), a(root) and c(). It overrides b() as the pass that snapshots dirtyFlags and, when bit 0 is set, applies the secondary tint background to toolbarHolder. It overrides c() to set the flags to 0x1, cascade into toolbarBinding, and call f(). It overrides d() to report pending work for itself or the toolbar. From that behaviour the names map clearly. The single-argument b registers the contained binding and a(root) sets the root tag. The no-argument b is executeBindings and the one-argument a, called per pass, is executeBindingsOn. c is invalidateAll, d is hasPendingBindings and f is requestRebind. I rename each to the real framework method so the overrides bind to the intended base methods rather than to stray same-named ones.

The behaviour must stay identical. The child rebind still runs on every pass regardless of bit 0, and invalidateAll still cascades before requesting a rebind. The same renaming has to be applied consistently across the sibling bindings (ToolbarContainerBinding, SignupBinding, PlayerBinding2, OnboardingBinding, CircleLogoTextBindingImpl and others); otherwise some calls would target methods that no longer resolve. A test should check that invalidateAll makes hasPendingBindings true for both parent and child, and that executing bindings clears it.